The view-recycling helper lives on its own, in `RecycleUtils`, away from the project's general utility class. Activities such as `HiwaySortEventActivity` import it just to free view trees on teardown. The recycling should be reachable through the shared `UtilManager` utility class so callers have one place to go and the separate helper can be retired.

Right now the adapter's `recycle()` in `HiwaySortEventActivity` walks `mRecycleList` and hands each `WeakReference`'s view to `RecycleUtils.recursiveRecycle`. Other activities do the same, for example `OneClickResultActivity` and `EstimatedTimeDetailActivity`, and `EstimatedTimeDetailActivity` also uses it on the decor view in `onDestroy`. I am folding the helper into `UtilManager` rather than leaving a forwarding class, so every call site has to switch, or the build breaks once `RecycleUtils` is gone. That means each affected file needs the import changed and the call renamed. The method name and argument stay the same, so behaviour should not move.

`ref.get()` can return null once a view has been collected. The old helper probably tolerated a null argument. I need to confirm `UtilManager.recursiveRecycle` does too, and that it handles `AdapterView` children the same way. A quick test should recycle a list holding a cleared reference without throwing. I also want a project-wide search to confirm no `RecycleUtils` references remain.